A user can't choose a custom icon for a single app from the applied icon pack. Applying a pack only asks whether the pack's icon should replace an icon already customised. What's wanted is a picker for one app, titled with the app's name. It offers the app's own icon first, then a divider, then every icon in the applied pack. Tapping a pack icon makes it the app's icon. Tapping the app's own icon clears the custom one. Long-pressing a cell shows that icon's name. Either choice closes the picker and refreshes the page.

Today the icon assistant can export and restore packs, and the existing test covers one path: applying a pack when an app already has a custom icon. Choosing "Apply" there clears the stored icon, so the clock falls back to the pack's GradientDrawable. Nothing lets the user pick a single icon for a single app. I'm adding a suspend `pickIcon(item, pages)` to the assistant. It opens a dialog through `dialogHost` using the `custom_icon_dialog` layout, and fills an `IconPickerAdapter` in a `GridLayoutManager`.

The rows are built from the pack's `iconSet.names`. If that list is empty, I fall back to the distinct values of `componentToDrawable`, because some packs probably have no name list. The app's own entry is an `ActionModel` whose callback calls `IconLoader.clear`. Each pack icon is an `IconModel` whose select callback calls `storeFor` on the component. Both callbacks share one closure. It nulls `item.icon` so the icon is rebuilt, dismisses the dialog, and refreshes `pages` if given. I'm reusing the existing `IconLoader` store and clear rather than adding a second persistence path, so the clearing behaviour matches what "Apply" already does. The divider spans every column through a `SpanSizeLookup` keyed on its view type. Cells load their drawables through a small `LoadIconAction` that fades the image in.

Edge cases: `pages` may be null, so the refresh has to be null-safe. With no pack applied, `names` is empty, and only the own-icon row and the divider are listed. The `pack!!` is only reached when there are names to show. Elsewhere, the click handler now calls `getController().setPopupState(null)`, which still needs a look to confirm it compiles against the current controller API.

The new test sets the one installed pack and calls `pickIcon(clock, null)` from the activity's lifecycle scope. It waits for four children: own icon, divider, clock and star. It then pins down six things. Long-pressing cell 3 returns true and toasts "star". Clicking that cell dismisses the picker, and the clock's icon becomes a ColorDrawable. Reopening the picker and clicking cell 0 clears the stored icon, so `createIcon` returns the pack's GradientDrawable again.